The video-upload flow's pickers (area, cuisine, cooking method, video) report back to UploadVideoActivity using bare numeric result codes such as 124 that the sender and receiver must each hard-code. The codes should be defined in one shared place, so the two sides cannot silently drift apart.

Today ChooseVideoActivity calls setResult(124, data) with the "video" extra, and only a comment says that UploadVideoActivity matches 124. ChooseCuisineActivity and ChoosePracticeActivity use 122 and 123 the same way. UploadVideoActivity's onActivityResult branches on 125, 122, 123 and 124. Nothing ties each pair together, so changing a number on one side breaks that picker without any warning. Because dispatch happens purely on the result code, a clash with another screen's code would also route data into the wrong branch.

I'll reference named entries under Constants.ReturnCode: ChooseVideo, ChooseCuisine, ChooseCuisineMethod and Area. I'm going with the shared constants class instead of private constants in each activity, because it puts both ends of every contract on the same definition. Those entries probably need to be added or checked in Constants. Their values should stay distinct and ideally keep the old numbers, so nothing else that relies on them changes. I also need to update the picker activities and the receiver together. A test should check that each picker's result reaches the correct branch in UploadVideoActivity.